On the award competences screen, the competence spinner's listener acts like the category listener. Its doc comment describes a category, and picking a competence calls populateCompetences with that id, treating it as a category id. Picking a competence should not rebuild the competence list.

Right now AwardCompetencesCompetenceSelectedListener is a copy of the category-selection logic. Its onItemSelected casts the selected adapter item to CompetenceItem, names the id categoryId, and passes it to activity.populateCompetences. Wired to the competence spinner, that treats a competence id as a category id and reloads the list the user is picking from. The category behaviour now lives in its own AwardCompetencesCategorySelectedListener, so this class no longer needs to do it. I'll rewrite the doc comment to describe a competence spinner. I'll keep the cast, rename the local to competenceId, and drop the populateCompetences call.

I'm not adding a new activity callback yet. The local is left unused for now, and what the activity should do with a selected competence still needs a look. The cast stays, and the comment will warn that any non-CompetenceItem adapter throws. The wiring in AwardCompetencesActivity probably needs checking too, so the category spinner uses the category listener and the competence spinner uses this one. A test should confirm that selecting a competence does not call populateCompetences, and that selecting a category still does.